The swipe distance that turns to the next or previous question is hardcoded as 130 px separately in each question screen, weak-question review among them. It should come from one shared setting so the sensitivity can be tuned once and stays consistent across screens.

In WeakQuestionShowActivity's onFling, a leftward travel of more than 130.0F calls zuo() and a rightward travel beyond -130.0F calls you(). Shorter flings do nothing but are still consumed. The same literal 130 is copied into the fling handlers of TestEvalActivity, TestSetActivity, QuestionShowActivity and TestActivity. Adjusting the feel therefore means editing every one of them and hoping none gets missed.

I'll read the thresholds from Constant, which TestActivity already uses for current_test_flag, and import it here. I'm keeping two values, huadong_juli_zuo and huadong_juli_you, rather than one magnitude. The right-swipe check is a plain "less than" against huadong_juli_you, so that value has to be stored negative. This also lets the left and right thresholds differ. In TestActivity only the leftward check gets this treatment, so its rightward branch still needs a look. The existing comments here and in QuestionShowActivity quote 130 px and should be re-checked against the shared values. A test should pin down that travel exactly at either threshold triggers nothing, and that travel just beyond it navigates.